When looking up an account by third-party open ID returns nothing or an unsuccessful result, the login presenter is never told. The login flow stalls silently. The presenter should get an error with a useful message so the UI can react.

In getBasicMemberByOpenId, the SportCallback's success path only acts when memberInfo is present and successful. In that case it logs into JPush IM and saves the user info. In every other case the callback simply ends, and the Javadoc even documents that the listener gets no call. The presenter probably keeps waiting with a spinner or a blocked login button. The simplest fix is an else branch that calls listener.onError. This reuses the error channel the presenter already exposes, so nothing new is needed. I also update the Javadoc to say the listener gets onError.

The message depends on the case. When memberInfo exists, I pass getResult().getErrorMsg() so the server's reason reaches the user. When it is null, I fall back to "网络错误，请检查网络链接". One thing still needs a look: whether getResult() can itself be null on a non-null response. A test should cover a null body and an unsuccessful result, checking that onError fires once with the expected text.